Two display problems need fixing in the sentence visualisation window. First, in personalized FST mode the text always comes from the current sentence automaton. With a text dictionary or automaton-likes source, that automaton may not belong to the sentence now selected. After moving to another sentence, the personalized view can show the previous sentence (for example "Le…" instead of "Les…"). The non-personalized FST view for those sources also uses a label format that does not match the expected "{Les,le.DET:mp}" style. Second, opening a saved sentence-graph file should list its sentences and show its first graph, and a file with no graphs should open nothing.

In the display method, FST mode has two paths. The non-personalized path already dispatches on `type`: `sa.graphToAscii` for "automaton", `dal.traitement_automaton` for "automatonlikes", and `dtxt.recherche_mots` otherwise. It passes `false` as the form option, so `DicoText` builds its text through `traitement_mots` and not through the second form. The test expects labels like "{Les,le.DET:mp}", so I switch both calls to `true`. The personalized path ignores `type` entirely and always calls `sa.graphToAscii` with the chosen labels. Its own comment admits that `sa` must already exist for the current sentence. With a text dictionary, `sa` is probably only rebuilt for the "automaton" type, so after "next sentence" it is stale.

I could try to rebuild `sa` on every navigation. Mirroring the existing dispatch is more direct, because `dal` and `dtxt` already look the sentence up by `pos`. For "automaton" I keep `sa.graphToAscii` with the lemma, category and inflection buttons. The other two types call their lookups with `true` and the same three button states. Now both modes agree on format and both follow `pos`.

The open method currently calls `SentenceFST.open` with `beginId`, ignores its result, then calls `refreshGraphDisplay(false,0)` and `refreshSentencesDisplay()`. Those refreshes probably work from the corpus sentence rather than the file just read. Instead, I pass 0 as the start, so the file is read from its first graph. I fill `sentencesJList` with each sentence's words joined by spaces, and I set `expressionTextArea` to the first graph's `getRegularRepresentation(true,true,true)`. The edge case is a file without {S} lines. There `graph.get(0)` would throw, so when `open` returns 0 or less I return `result` early, before the buttons and the radio selection are touched.

Other pieces move with this. `DicoText` should build `ligneFinale` once after all DictionaryPath lines rather than per dictionary, and it should expose the readings of a form. `SentenceAutomaton` then uses those readings so a word gets one label per reading. The tests should pin down several things: FST mode after "next" starting with "{Les,le.DET:mp}", and personalized lemma mode then showing "{Les.DET:mp}". Going back should show "{Le.DET:ms}". A text-dictionary graph should carry both the DET and the PRO readings of "la".